The contact information screen behaves badly when details are loaded more than once. A website, phone or address row hidden because it was empty stays hidden after later data fills it in. Also, if the contact request fails or returns junk before anything has been shown, the screen is left blank instead of showing the no-connection view. Both need fixing so the screen always reflects the current data or the failure.

The code that fills the contact rows only ever hides them. When userWeb or userContactNo is empty, websiteLayout or callLayout goes INVISIBLE. An empty userAddress makes addressLayout GONE, and otherwise the code only sets addressText. Nothing makes a row VISIBLE again, so after a second load with non-empty values a row stays hidden. I'll give each check an explicit else that sets the row VISIBLE. For the address I keep the setText, but under its own non-empty check, so the else branch can carry the visibility call.

In the response handler, the JSON parse sits in a try whose catch is empty. A null or malformed response is silently swallowed, and if mainLayout was never shown the user sees nothing. After the try/catch I'll check whether mainLayout is not VISIBLE. If so, I show noConnectionLayout and set contactMainLayout GONE. Doing this after the catch also covers a valid response whose success path never reveals mainLayout, which is probably what we want. I'll update the comment to match. A test should cover three things: an empty row that then gets data reappears; a null response with nothing on screen shows the no-connection layout; and a failure after a successful load keeps the existing content.